EventAdapter refers to its highlight color, default avatar drawable and row layout by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they say nothing to a reader. It should refer to these resources by name, so that it stays correct and readable.

EventAdapter hard-codes three resource IDs as integer literals. The constructor reads highlightColor from one of them. The avatar fallback calls setImageResource with another when the user's avatar is missing or points into "/assets/mobile/". getView inflates the row layout from the third. Resource IDs are assigned at build time, so any change to the resource set can shift these numbers. The adapter would then pick up the wrong color, drawable or layout with no compile error. Switching to R.color.sort_text_selected, R.drawable.default_head_img and R.layout.useractivity_dinner_item ties each call to a name that the compiler checks.

The same color literal appears in the sort and city popups, where it maps to sort_text_selected, so the highlight should stay consistent across screens. I still need to check that EventAdapter resolves R from the right package, and that default_head_img and useractivity_dinner_item really are the resources these numbers stood for. A useful test inflates a row and checks that the EventViewHolder's views are present, and checks the fallback avatar for a user whose avatar lies under "/assets/mobile/".